The wave diagram editor, and some related views such as the macros view, are full of downcasts that no longer do anything. The signals table view is cast to `WaveViewerSignalTableView` in almost every place it is used, and the refresh action is cast to `RefreshAction` even though it is only ever that type. These casts make the code noisy and hard to read. They also hide what the types really are, and they probably cause unnecessary-cast warnings. I want the redundant casts gone, with behaviour exactly the same as today.

Right now the editor stores the signals table in `signalsView`. Every time it needs view-specific behaviour it casts that field to `WaveViewerSignalTableView`. This happens when it builds the WaveDrom export action, the count-edges action, the import-config action and both drag-and-drop listeners. It happens when it reaches `getLazyTree().getTree()` and again when it returns the table from `getSignalsTable()`. The same pattern shows up when the swap path fetches the table through `parser.getViewport().getCanvas().getSignalsTableView()`. It also shows up when `refreshAction` is passed to `AutomaticRefreshManager.INSTANCE.setRefreshActionToViewport`. The macros view does the same with `getLazyTree()`, `labelInfo` and `txt`.

The cause is that these declarations are probably already the concrete types, or are being made so alongside this work. That means `signalsView`, the return type of the canvas's `getSignalsTableView()`, the `refreshAction` field, and the macros view's lazy tree, label and text accessors. A cast to a type the expression already has does nothing. I need to check each declaration before I drop its cast. If any of them is still typed as a supertype such as a common base view, removing the cast turns into a compile error rather than a silent change. So the compiler is the safety net here.

I am not touching the `(WCanvas) canvas` and `(WCanvas) getCanvas()` casts. Nothing I plan to change alters the type of `canvas` or `getCanvas()`, so those casts may still be needed. I will only remove a cast where the expression's static type already matches the target.

Another option would be to keep the supertype declarations and add typed helper accessors that hide the cast. That would only move the noise somewhere else and keep the real type hidden. Narrowing the declared types and letting callers use them directly is simpler. It also gives the compiler the chance to catch a wrong assignment where the value is created, instead of at a distant cast site. Since `signalsView` is assigned `new WaveViewerSignalTableView(this)`, the narrower type matches what is actually stored.

Edge cases are limited. A cast that always succeeds has no effect at runtime, so removing it cannot change behaviour. A cast that could fail would throw `ClassCastException`, but with the narrowed declarations that failure cannot happen. One thing to check is overload resolution. Constructors such as `WaveViewerCountEdgesAction` and `DWaveSignalTableDragSourceListener`, and `setRefreshActionToViewport`, could have overloads taking a broader type. Since the argument's static type stays the same once the cast goes, the same overload should be chosen, but I will confirm it. In the macros view, `updateLabelInfo(labelInfo)` must still resolve to the overload that takes a `Label`.

The other classes with the same pattern need the same treatment at the same time. That includes the macros view and whichever classes declare `getSignalsTableView`, `getLazyTree`, `labelInfo` and `txt`, so the narrowed types line up. For testing, there is no new behaviour to pin down. The project has to compile cleanly, the existing wave viewer tests should still pass, and `getSignalsTable()` must still return the same instance that was set on the canvas. It would also be worth checking that the unnecessary-cast warnings for these files are gone.